When getCollectionReponse pages through a collection, the final response it returns has the wrong "records": the last page's own records stay there and the gathered records from every page are added after them, so that page is probably counted twice. The returned records should be exactly the gathered records. Separately, the IOException log lines are useless and should show the actual exception.

getCollectionReponse follows the paging links and adds each page's "records" into cumulativeArray. At the end it takes the last page's records array and calls addAll(cumulativeArray) on it. Since the loop probably also collects the last page's records, those entries end up in the response twice, and callers see more records than exist. The doc comment even describes this as appending. The fix is to set the "records" member of the last response's root object to cumulativeArray with JsonObject.add, which replaces the old array. I also update the comment to say the gathered records take the place of the page's own records. I prefer this to leaving the last page out of the loop, because that would be a harder change to the paging logic. The same pattern appears in many other resource classes, so each of them needs the same fix.

Both catch blocks log e.getStackTrace().toString(). That prints only the identity of an array, such as a type name and hash, with no class or message. Concatenating e prints the exception's class and message instead.

A test should page a collection across several pages and check that the final records count equals the sum over all pages, with no duplicates. It should also check that a single-page collection returns that page's records exactly once.